Event posting in the CP diary publish/edit dialog goes through an unclear `c_2.f().q(...)` call that hides which event bus it uses. The dialog and the rest of the app should post on the standard EventBus default instance directly, so the code is readable and subscribers keep receiving the edit and refresh events.

After a save, ContractZenreNixPublishDialog posts its events through `c_2.f().q(...)`. In edit mode it updates the bean's title, content and time and posts a ZenreNixEditEvent. When there is no noteBean it posts a ZenreNixRefreshEvent. Then it shows the success toast and dismisses. The name `c_2`, with `f()` and `q()`, says nothing about what it does. I read it as probably the default EventBus and its post method, so swapping in `EventBus.getDefault().post(...)` should keep the behaviour. Before I rely on that, I still need to confirm that `c_2.f()` really returns the default instance and not a separate bus.

I'm replacing the `p31.c_2` import with `org.greenrobot.eventbus.EventBus`. The same swap is needed wherever the project calls `c_2.f().q`. Some of those files use fully qualified names, and those I'll keep qualified. I'm not adding a wrapper helper, because that would be just another indirection. A test should check that an edit posts a ZenreNixEditEvent with the updated id, title and content, and that a new entry posts a ZenreNixRefreshEvent that a registered subscriber receives.